The home-tab share test taps the share button on the first promoted-task banner page, but it never checks that the user could actually see that button. On a typical phone screen, the share and promote buttons could be squeezed to zero height or pushed below the card and the test would still pass. The test should fail when either button is not fully visible.

Right now j14ShareTaskThroughTheShareDialog finds page 0 of banner_promote_task and clicks tv_share straight away. The click works on the view tree whatever the layout is, so a banner item whose buttons are clipped or collapsed still opens the share dialog. Robolectric's default device and graphics mode also give layout sizes that say little about a real phone. I plan to pin the test to a common phone with qualifiers "w360dp-h640dp-xhdpi" and turn on native graphics, so that measured heights mean something. I'm applying the same approach to the live-tab titles and the tag checkboxes in the sibling tests.

Before clicking, I check both tv_share and tv_promote. Each button must have a height greater than zero, and its parent's bottom must be no lower than the task page's height. I compare the parent's bottom rather than the button's own bottom because the buttons probably sit in a row container inside the page, and it is that container's bottom which has to fall within the page. It still needs a look that the parent of each button is a direct child of the page. After the checks, the test keeps the existing click and dialog assertions, so the share flow is still covered.